Playing a remote URL through the local playback proxy has two faults. When the media URL has a percent-encoded path or a query string, the request sent to the media server does not carry the URL as the caller gave it. When the media server refuses the connection, playback does not end with a clear status. Requests should reach the server exactly as addressed. An unreachable server should stop playback and report CantConnectToMediaServer in the Stopped event.

In HttpProxyDataSource the media player's request line is rewritten by swapping the "/" + token2 placeholder for uri.getPath(). That path is decoded and has no query, so "/the%20movie.mp4?part=1" goes out as "/the movie.mp4". A literal space breaks the request line, and part=1 is lost. The fix is to substitute uri.getEncodedPath() and add "?" plus uri.getEncodedQuery() when a query exists. I prefer this to re-encoding the decoded path, because re-encoding may not reproduce what the caller sent.

In RemoteRelayThread an IOException from the relay loop is swallowed, so a refused connection to the media server leaves the session hanging. I only want to fail the session when no client connection exists yet. That case means the media server itself could not be reached. It is reported as proxy.fail(WVStatus.CantConnectToMediaServer, …). Other I/O errors still wait for the player's next request. In the same loop, extractedHeader holds the mcData buffer, which is later decrypted in place and reused. Taking a copy trimmed to readCount keeps the header stable.

Two tests cover this. The first serves from a local HttpServer, records each raw path and query, plays "/the%20movie.mp4?part=1", and checks that the first recorded request matches exactly and that the served bytes still match. The second opens a ServerSocket, closes it to get a port with nothing listening, plays against that port, and checks that the Stopped event carries CantConnectToMediaServer under WVStatusKey.